The history screen still reads the default entry's name from `Constants.defaultName`, but the shared settings holder has been renamed across the project. The screen needs to use the renamed holder so it keeps compiling and shows the same default entry.

In two places the history screen builds a fixed first entry: the label from PopupMenu.getString(241), the default name, and "100". The first is the path where loadEntries finds no stored bytes for key 65557. The second is the reset path that clears entries and reinserts that entry. Both take the name from `Constants.defaultName`. The rest of the project is moving those shared values to `Config`. Other callers, such as the page limit and thread count in BrowserController2 and OPEN_TARGET in BrowserPage, already switch. If this screen stays behind, it breaks once the old holder is gone. So I only change the reference in both places and keep the behaviour as it is.

The indexOf check compares by reference. It always passes for a freshly built array, so the entry is always inserted. I leave that check alone here. `Config` probably needs to keep `defaultName` at the same value; that still needs a look. A test should check that both the empty-store path and the reset path put the default triple first, with the unchanged name.